The record room screen leaks native MediaPlayer instances. Each playback makes a new player but only stops the previous one, and leaving the screen never releases the current one. Tapping the "complete" button also stops playback without updating the record button's playing state, so the UI goes out of sync. Playback resources should be freed, and the button state should stay correct.

Right now the playback path calls mediaPlayer?.stop() and then assigns a fresh MediaPlayer(). That only stops the old player and never releases it, so every replay leaks one native player. The teardown method removes the voice listeners and releases user_icon_view, but it never touches mediaPlayer. So whatever is playing, or was last created, survives the activity. I'll call release() on the old instance before creating the new one. In teardown I'll release it and null the field, next to the other cleanup and before the initRecordRoomActivity-guarded block, so it runs even if setup never started.

In the record_complete listener, stop() is the wrong call. After stop() a player can't be started again without a new prepare(), and record_btn is never told that playback ended. I'll check isPlaying first and call record_btn.pausePlay() so the button shows the paused state, then pause() the player instead of stopping it. A test should check three things: replaying several times leaves only one live player, leaving the screen releases the player, and pressing complete during playback resets the button.